The file system providers disagree on what kind of file system they expose. FileSystemHandle stores and returns a `k55`, its sibling session class uses a different type, and the shared interface names a third. The providers should all expose one common, real file-system type, so callers can use them interchangeably.

Right now FileSystemHandle keeps a `fileSystem` field typed as `k55`, takes a `k55` in its constructor alongside an okio `Path` root, and returns that `k55` from `getFileSystem()`. It is unclear what `k55` is. FileSystemSession holds a FileSystemAccess, and the FileSystemProvider interface declares `getFileSystem()` as returning FileStore. Three unrelated types for one concept means the override contracts don't line up. It also means nothing can treat a provider's file system uniformly. The class already works with okio's `Path`, so okio's `FileSystem` is the natural shared type, rather than picking one of the local wrappers.

I'll switch the field, the constructor parameter and the override in FileSystemHandle to `okio.FileSystem` and add the import. The interface and FileSystemSession change the same way. SourceFetchResult should hold a FileSystemProvider directly. Whoever constructs FileSystemHandle still needs a look to make sure it passes an okio FileSystem. A test should build a handle with a given FileSystem and check that `getFileSystem()` returns that same instance.